The language-selection content still calls the language screen composable at its old location and name, which the ongoing reorganisation of the UI packages is moving. It needs to call the screen at its new home so the project builds and the screen keeps working.

Today SelectLanguageContent closes its group with composer.F(), sets compoundKey to 0, and calls LanguageScreenKt.LanguageScreen with languageFragment, onBack cast to be.a_2, the composer, and compoundKey | compoundKey. The UI code is being moved and renamed across several files. The rating dialog, for example, now lives in app.billing.ui.LottieDialogKt as RateUsDialog. The composable that draws this screen now sits in app.ui as MainScreen.MainScreen, so the import and the call must both follow it. The old reference would no longer resolve.

I am only changing the target. The arguments, the cast of onBack and the caching of SelectLanguageOnBackRef stay as they are, so when the back reference is rebuilt does not change. I still need to check that MainScreen.MainScreen takes the same four parameters in the same order. The class comment still says "Draws LanguageScreen", which may need a look. A test should confirm that the language screen still renders and that back still calls onBack.